When a user picks a photo that already sits in the app's cache directory and it is larger than the upload limits, the post does not reliably arrive with that photo whole. Compression writes its result into the same cache directory under the source file's own name, so the picked file can be overwritten before it has been read. Photos over the limits should be compressed and uploaded intact wherever they were picked from, and every picked photo should reach the server. The write-post test should also cover a photo from the cache that needs compressing.

In ImageCompressor, compressToFile builds a Compressor with the max width, max height, format and quality, points it at cachePath, and calls compressToFile(filePath). That overload probably names the output after the source file. Picked files can also live in cachePath, so for those files the destination is the source itself. The compressor may open the destination for writing before it has finished decoding the source, which would truncate the input or corrupt the result. Photos within the limits are probably never put through this path, which explains why the bug only appears for oversized images picked from the cache.

The fix I want is to give the output a name of its own. I will use the overload that takes a file name and pass "compressed_" plus the source's name, so the output is always a different file in cachePath and the source stays readable. The other way out is to move cachePath into a subdirectory that picked files never use. That changes where every compressed file goes, and anything else that uses cachePath still needs a look. A prefix is local to this method and keeps the directory as it is. One edge case is a source whose name already starts with the prefix. It still gets a new, longer name, so it is never written over itself. The IOException fallback stays, and it still returns the original file. I will also update the method's comment to say why the output needs its own name.

The test is what has to change most. It currently creates its temp photos in the system temp directory, so it can never hit the collision. I will create them in the application's cache directory through RuntimeEnvironment.getApplication().getCacheDir(), which is probably where the compressor writes too. I will then add a third photo, 2000 by 1500, which is meant to be over the limits so it gets compressed. I still need to confirm that size really exceeds them.

The test is then renamed for three photos. The media adapter count and the photo gallery count become three, and the description becomes "Three photos". The existing checks on the first two widths, 640 and 1400, stay as they are. I will add a check that the post stored on the server has three media entries, so the compressed photo is not dropped. The check that the new post leads the feed stays at the end.